When a delivered service is opened from the Delivered Service list and the server doesn't answer in time, the delivered-invoice screen's wait dialog stays on screen for good and the user is told nothing. Instead, the dialog should close and the usual "something went wrong, try again" message should appear, so the user can retry.

In ServiceDeliverInvoiceViewActivity, the Volley request that loads the delivered invoice has an empty onErrorResponse. When the request fails or times out, nothing closes the progress dialog opened before the call, and no feedback is given. The screen looks hung. The fix is to do in that error callback what the success path presumably does: call closeDialog() and show a toast with R.string.some_thing_wrong_try_again through AlertUtils.SHOW_TOAST. I use that existing string rather than a new one so the message matches what the user probably sees elsewhere in the app. I pass the application context for the toast so it still works if the activity is going away.

The test goes in ServiceJobsTest, where the delivered-invoice flow is already covered. The test holds the fake server's store lock so the request can't be answered. While the lock is held, it taps the row, waits for the activity, and sleeps for 10 seconds. That is past Volley's 2.5 s timeout plus the 5 s retry. It then checks that the toast appears through a new waitForToast helper and that the latest ShadowDialog is no longer showing. After that it taps the row again and checks the normal invoice total, which shows recovery works.